The badge drawing in `VideoAdCountTextView` casts `top` to float in the two `drawCircle` calls, while none of the other arguments are cast. The cast looks redundant and only adds noise. I'd like it cleaned up so the drawing code reads consistently, with the badge looking exactly as it does now.

The badge is drawn as two concentric circles. The outer one uses colour #B6764B and radius badgeRadius + 3. The inner one uses #C8906B and radius badgeRadius, which leaves the 3 px ring the comment describes. Both calls pass `(float) top` as the centre's y. The x expression `width - badgeRadius - 3` and the radii are passed uncast. Canvas.drawCircle takes floats, and Java widens int or long to float on its own, so dropping the cast should not change any value. It also makes the two calls read like the rest of the argument list.

The one case to guard against is `top` being declared as a double. Then the cast does real work, and removing it would stop the code compiling. I still need to check where `top` is declared before I drop the cast. I leave the colours, the geometry and the text-drawing code below alone. There is no behaviour to pin down beyond a clean compile. If there is a rendering or screenshot check for this view, it should show the badge pixel-identical to before.